The array-backed adapter for leanback rows can only append items and replace them in place. Screens such as the new reminder dialog need to insert an item at a given position, find an item's position, remove a range of items, or empty the list. Each change must notify the attached views so they update correctly.

Today ArrayObjectAdapter appends to the end of mItems and calls notifyItemRangeInserted for that one slot. replace() sets an existing position and calls notifyItemRangeChanged. Callers that want to insert, remove or reset items have no way to do it that still keeps the bound views in sync. They would have to rebuild the adapter. That loses focus and animations, which matter on these cards because focus drives their grow and shrink animations. So I'll add small methods that mirror the List operations and send the matching range notification: insert at an index, an indexOf lookup, remove a run of items, and clear.

For removing a range, clearing mItems.subList(position, position + count) drops the run in one step. Then notifyItemRangeRemoved(position, count) describes exactly that range. clear() has to read the size before emptying the list, or the count it reports would be zero. Out-of-range indices will throw from the list itself, the same as replace() does now. Tests should check that the contents and the notified position and count match after each operation, including clear() on an empty adapter.